The eligibility loading and result handling code calls the goal's common info "cardBackInfo" and the eligibility response "isEligibleForInvestments". These names are misleading: the values have nothing to do with a card back, and the response is not a boolean. They should describe what the values actually hold, so the investment-eligibility flow is easier to read and maintain.

In EligibilityLoader, the result of toCommonGoalInfo(localSavingsGoal) is held in a local called cardBackInfo. Its savingsGoalId, targetAmount (falling back to Cents.zero) and targetDate go to checkInvestEligibility, and the value is paired with the fetched response. The name probably comes from some card-back screen and misleads anyone reading an eligibility flow. I'm renaming it goalInfo, to match its type, CommonGoalInfo. It is a purely local rename. The !! on getByIdFromDisk and on savingsGoalId stays as it is, along with the zero-cents fallback and the Pair that is returned, so the comments about the NullPointerException and zero cents remain accurate.

The same confusion continues in EligibilityResultHandler, which destructures the Pair. There I'm renaming cardBackInfo to goalInfo and isEligibleForInvestments to eligibilityResponse. The second name read like a Boolean, but the value is an InvestEligibilityResponse whose .eligible field is the real flag. Behaviour is unchanged, so no new test is needed. The existing tests should still pass, and they should confirm that criteria are shown only when eligible is true.